Custom modes are easy to break from the edit screen. Adding a mode under a name that already exists shows "Already Exist" but overwrites the existing mode's settings anyway and closes. Renaming a mode saves under the new name while the list keeps the old name. Deleting uses the edited field text and leaves the old settings behind. In the brightness dialog, "Auto" is never saved, Ok without moving the bar doesn't save the 30 it shows, the preview treats the percentage as out of 255, and Cancel keeps the previewed brightness. All of this should behave as the screen suggests.

Today `Add_Custom_Mode_Main` checks whether `modeDisplay` is already in `custom_mode_main`. If it is, it only shows the "Already Exist" toast and returns nothing. `modeEdit_btn_click` then goes on to call `Add_CustomMode_Put` with `title` and finishes, so the existing mode's settings get overwritten. I'll make the method return false on the duplicate branch and true otherwise. The caller returns early on false, which keeps the screen open and the first mode's settings intact. I prefer this to repeating the contains check in the caller, because the check and the toast stay in one place.

In edit mode, `Edit_CustomMode_Put` writes settings under `title`, which follows the field text. After a rename, the main list still holds the old name and the old settings list is never cleared. After the put, I'll load `custom_mode_main`. If `title` differs from `titleName` (the name the mode was opened with) and the list contains `titleName`, I'll replace that entry in place and save the list. Doing it in place keeps the mode's position. Then I'll remove the `titleName` key. I'm removing it through `PreferenceManager.getDefaultSharedPreferences`, which assumes `Pref_DB` stores its lists in the default preferences. That is probably true, but I need to confirm it. If the name is unchanged, or the list doesn't contain the old name, nothing is touched.

The delete dialog has the same mix-up. It compares list entries against `title`, so after editing the field it removes the wrong name or none at all, and it leaves the settings list in place. I'll compare against `titleName` and remove that key too.

The brightness dialog has several separate faults. The bar's progress is a percentage, since it is shown with "%" and stored raw, but the preview divides by 255. So 30 shows as roughly 0.118 instead of 0.3, which means dividing by 100. The Ok handler only uses `brightnessvalue`, which is set only in `onProgressChanged`. Pressing Ok without touching the bar therefore doesn't store the 30 it shows. The auto switch only enables or disables the bar, so "auto" is never saved. In Ok, I'll check `autoSwitch.isChecked()`. If it is on, I'll set the text to "Auto" and store "auto". Otherwise I'll read `seek.getProgress()` directly. When the dialog opens, I'll capture the window's current `screenBrightness`, and Cancel will put it back so the preview doesn't persist. The bar still starts at 30 whatever the current brightness is. I'm leaving that as it is.

I'll update the Javadoc and inline comments on these methods so they describe the new behaviour rather than the old faults.

The tests should pin down the following. An add with a duplicate name, here with auto brightness chosen, shows "Night: Already Exist", leaves the activity not finishing, and keeps the original "Night" list. The brightness text reads "Auto" after Ok with the switch on. In edit mode, pressing Ok without moving the bar shows "30%", and saving stores "30" as the first element. Renaming "Night" to "Late" in a list of "Day" and "Night" gives "Day" then "Late", with the settings under "Late" and an empty list under "Night". The edit test needs the main list seeded beforehand, because the rename replacement only happens when the old name is present.